The feast screens pass bare integers to mean edit modes: 3 for view-only and 2 for editable. These numbers go to FeastDateAdapter and FeastSourceAdapter, and the backup detail screen compares its incoming "Type" value against 3. A reader has to guess what each number means. A typo or a later change to the modes could quietly break one screen. The mode values should be named in one shared place and used by the backup detail screen and the date and source selection dialogs, with behaviour unchanged.

BackupDetailActivity reads an int "Type" from the bundle. If it equals 3, the screen hides mExamineLayout, and a comment notes that type 3 is view-only whatever the record's status is. The same literal 3 goes to the date and source adapters, so the lists render read-only. SelectFeastDateDialog and SelectSourceDialog pass 2 to those same adapters for an editable list. Nothing in these files ties 3 or 2 to a meaning, and the mode leaks across screens and adapters without a shared definition.

I plan to refer to these values through a nested EditType in FeastConstant in the feast package, with Show standing for 3 and Edit standing for 2. They need to stay plain int constants, not an enum. The adapter constructors take an int, and the activity compares against an int that arrives through the bundle, so an enum would force conversions at every boundary for no gain. I will swap the literals in the activity's comparison and both adapter constructions, update the comment, and make the same swap in the two dialogs. I'm leaving the old Chinese comment beside the check alone.

It's a refactor, so the numeric values must stay exactly as they are. Show must remain 3 and Edit must remain 2, or callers that still put raw numbers into the bundle will diverge. I should also check the adapters for any internal comparisons against literal 2 or 3 that still need switching. A simple check is that opening a backup with Type Show hides the examine layout and renders both lists read-only. The selection dialogs should still allow editing.